In DynamicWeatherView, a few field and local names don't say what they hold. `size1` holds the draw area, and `pendingListener` holds a pending weather condition type. A local in the render thread's setup only repeats `currentRenderer`. Rename these to match their purpose so the view is easier to read and maintain. Behaviour must not change.

The field `size1` is a `DrawArea`. It is built once from the first non-zero width and height and then passed to `currentRenderer.draw`. The name suggests a number or a dimension, so I'm renaming it `drawArea` and updating the comment that explains it is created only once and not replaced by later `onSizeChanged` calls. `pendingListener` is typed `WeatherCondition.ConditionType`, not a listener, so `pendingCondition` describes it honestly. I still need to look over every use of both fields in the rest of the file, including the `dynamicBg` handling and whatever consumes the pending value, so each one gets renamed. The compiler will flag any I miss.

In the render handler thread, right after the `Handler` is created, a local `renderer` copies `currentRenderer` only to null-check it. It is used for nothing else, so I'll check `currentRenderer` directly. I should confirm that `currentRenderer` is read the same way there, since a local snapshot could matter if another thread changes it. Here the value is only tested before `scheduleDraw(101)`, so the effect is unchanged. A test only needs to confirm that drawing and the first scheduled frame still happen as before.